Request handlers in the event bus layer report failures as AuthenticationRequestException. That happens even when the failure has nothing to do with authentication, such as a missing drop zone, an unknown account template, a keystore alias not found, or a JMX configuration error. The name misleads anyone reading stack traces or writing catch blocks. Handler failures should be reported under a general event-level exception name that matches what actually went wrong.

In DropZoneManager, handleListRequest and handleGetRequest declare AuthenticationRequestException. handleGetRequest throws it, carrying the request and a STRINGS[3]-formatted message, when toZoneKey(zoneName) finds no descriptor. The same type appears in the shared handler contracts, such as RequestHandler.handle and LogoutRequest.accept and onNotHandled, so it is really the general failure type for any handled event. The name is the problem, not the behaviour.

I'll rename it to EventException across com.elrorio.util users rather than add a new subclass beside the old one. A parallel type would leave two names for one meaning, and interface and implementation throws clauses would have to agree on which to use. Every implementor must change together with its interface, or overrides stop compiling. That includes KeystoreManager, AccountTemplateService2, JmxSubsystem and PasswordComplianceService. The (request, message) and (request, cause) constructors must keep the same shapes. NotHandledException is thrown where EventException is declared, so it probably needs to extend the renamed type; I still need to check that. A test should confirm that a lookup of an unknown zone still fails with the formatted message and still carries the originating request.